The export and media-cleanup code in FileStorage calls helper classes with unreadable names like org.a.a.a.a_2.a for copying and deleting directories. This makes the code hard to read and maintain. These calls should use the standard, named Apache Commons IO utilities, with the same behaviour.

Today the export routine builds a destination folder from exportPath, the directory name and a timestamp. It then copies the recording directory under mediaPath into that folder through org.a.a.a.a_2.a, passing a FileCopyListener. The media-clearing method removes the whole mediaPath tree through an overload of the same helper. The names give no hint of what the helpers do, so readers can only guess from the arguments. I am replacing them with FileUtils.copyDirectory and FileUtils.deleteDirectory from org.apache.commons.io. Those names say what happens. The copy overload with a third argument takes a FileFilter, so FileCopyListener probably has to implement FileFilter. I need to check that.

Other files in the project probably use similar odd helpers. MapStyleDialog is moving to ArrayUtils.indexOf from commons-lang3. So the build needs the commons-io and commons-lang3 dependencies, and the odd helper classes may be removable afterwards. The comment that export lives outside mediaPath still applies to the delete. A test should check two things. First, the export copies every file the filter accepts into the timestamped folder. Second, clearing media removes mediaPath completely and leaves the export directory in place.